The theme and component plumbing refers to the same values under different, misleading type names. The palette composition local is read as one color type in some places and as another elsewhere. The text-style local is treated as a view-model reference in one accessor and as a general theme state in screen code. The toggle button's color parameter and the slot's host parameter are also typed with names that don't match what they hold. I want every reader of these locals and parameters to agree on one accurately named type each, so casts can't drift apart and the code says what it means.

Today `currentColorPalette` consumes `ColorPaletteLocals.LOCAL_PALETTE` and casts the result to `ColorPalette`. Screen code already casts palette-style locals to `ColorScheme`, and other spots use `AppColors` or `ColorPalette`. `currentViewModelRef` casts `ThemeKey.LOCAL` to `ViewModelRef`, while the screens cast the same `ThemeKey.LOCAL` to `ThemeState` and read `textStyle`, `bodyStyle`, `labelStyle` and `markerStyle` from it. That is one composition local read as two unrelated types. At best this is confusing. At worst, a cast fails at runtime for whichever readers disagree with what the provider actually supplies, which I still need to confirm at the provider.

`AnimatedToggleButton` takes its `colors` as `ToggleState`, and `RenderSlot` takes a `ResultSink`. Neither name describes the value: it is really a set of navigation-item colors and a message host state.

I'll settle on one type per concept. Palette reads become `ColorScheme`, since that name is already in use. `ThemeKey.LOCAL` becomes a text-styles type. The button colors and slot host get accurately named types. Adding aliases or leaving parallel types isn't enough, because a cast needs exactly one concrete class, so every consumer has to change together. That covers the accessors here and the casts in the screen lambdas, the choice list content, the subscription label and the lambda content. Other files probably need the same treatment, and the providers of these locals need a look to make sure they supply the chosen types. I'm keeping the method names `currentColorPalette` and `currentViewModelRef` as they are to avoid churning their callers, even though the second name stays misleading.

A test should compose under the provided theme and check that both accessors return non-null objects of the chosen types without a cast failure. It should also check that a text style read through `ThemeKey.LOCAL` matches what the provider set.